Signing in with a wrong password or a bad email currently shows only the generic "Something went wrong. Please try again later." snackbar. The server's own message, such as "Unable to log in with provided credentials.", never reaches the user. Sign-in failures that come from the user's input should surface as user errors. The user then sees the server's message, and a lockout after too many login attempts is told apart from other forbidden responses.

Today signIn in AuthRepositoryImpl catches any throwable from authService.signInUser and wraps it in FailureReason.DetailedError. The comment there says callers are meant to react to the mapped 400/403 exceptions. The sign-in screen probably reads only FailureReason.UserError variants, so a PostAuthLoginValidationException inside DetailedError falls through to the generic message. I could teach every caller to unwrap DetailedError. It is simpler to translate once in the repository, since the repository already knows the exception types the service maps for this call. A validation exception becomes UserError.ValidationError, carrying its username, email, password and non-field errors. A forbidden exception whose jsonCause is LOGIN_ATTEMPTS_EXCEEDED becomes LoginAttemptsExceededError, and any other forbidden exception becomes ForbiddenError. Everything else stays DetailedError, so network failures behave as before. Each user error keeps the original throwable.

The existing AuthAndSessionTest cast to DetailedError has to change. It should assert a ValidationError whose throwable is the validation exception and whose otherErrors holds "Unable to log in with provided credentials.". It should also still check that the stored token is unchanged. The onboarding UI test should expect the server's text in the snackbar instead of the generic one. The change-password and change-email endpoints get the same 400 mapping, so their field errors can show up too. Those screens still need a check of how they read the result.